The inquiry-order detail response class, like several other response classes, has a setter for nearly every field. These include message, status, ask_name, bill_type, pay_type, the amounts, the timestamps and the store fields. Most of them are never called, because these objects are only read after a server response is parsed. The unused setters make the classes look mutable everywhere, hide which fields the app really changes, and add noise to every review. I want each response class to keep only the setters something in the app actually uses. The parsed data and the getters must behave exactly as they do now.

In GetAskOrderDetailResp, the outer class has setData plus setMessage and setStatus. The inner data class has a setter for every field: address, ask_name, ask_remarks, bill_type, check_time, count, create_time, delivery_time, is_default, jiaofu_time, name, orderAmount, order_id, payAmount, pay_time, pay_type, phone, price, remarks, serviceAmount, store_id, store_name and trade_no. As far as I can tell, the only ones with callers are setData, setAddress, setCount, setName, setOrder_id and setPhone. They are probably used where the app edits an order locally or builds one by hand. Those stay. The rest go, and so do their unused counterparts in the ask-trans order list, replay order detail, shop car, ad info, address info and bill type responses.

My main risk is how these objects get filled. If the JSON library writes fields directly, dropping setters changes nothing at runtime. If it goes through bean setters, the fields I strip would silently stay null or zero after parsing. I still need to confirm which library and configuration the network layer uses before I trust this. I also need to search for reflective or string-based access, such as copy utilities or test fixtures that call setters by name. The compiler will not catch those. Direct call sites it will catch, so a clean build settles the ordinary callers.

I prefer removing the unused setters to deleting setters wholesale or turning the classes into immutable types. The few retained setters have real uses, and changing the field model would touch the parsing path for no gain.

A test should parse a representative detail payload into GetAskOrderDetailResp and check that the getters return the values from the JSON. It should cover pay_type, delivery_time and the double amounts, because their setters are gone. It should also confirm the retained setters still update their fields.